The add-body screen's fields have misleading names. The left field, which holds the weight and defaults to "60.0", is called the height field, and the right field, which holds the recorded time, is called the weight field. Reading the save logic is confusing as a result. The fields should be named for what they hold, and the saved record must keep the same date and weight.

Right now AddBodySaveListener builds the record date from activity.weightValue's text plus ":00". It parses the weight from activity.heightValue with Float.valueOf. In AddBodyActivity, heightValue is bound to the left value text and seeded with "60.0", and weightValue is bound to the right one. The data ends up in the right place, but only because each name means the opposite of what the field holds. The comment above the save repeats that confusion. The activity is now renaming its fields to weightValue (left) and timeValue (right), plus matching labels, tabs and panels, so this listener has to follow. It should take the date from timeValue and the weight from weightValue, and its comment should be updated to match.

The view ids are unchanged, so this is a pure rename and behaviour should stay identical. A test should pin down two things: the saved record's weight equals the left field's parsed value, and its date is the right field's text plus ":00". Any other readers of heightValue or weightValue, probably in onClick or the time picker setup, still need a look.